When placing a water order, the create-order request goes out with a malformed content type, and the empty-bucket count can exceed the number of buckets being ordered. Orders should be sent as proper JSON. The returned-bucket count should never exceed the ordered count, so the order data stays consistent.

The create-order call builds its RequestBody with MediaType.parse("Content-Type, application/json"). That string is not a valid media type: it folds the header name into the value. So the JSON body probably goes out with no usable content type, or one the server rejects. The fix is to pass a real type, "application/json; charset=utf-8", which states the encoding explicitly. The JSON payload built from the map does not change.

In the bucket logic, emptyBucketCount is computed before the emptyNum branches. The existing comment there already says empty buckets handed back may not exceed the buckets ordered. Nothing clamps the value before it is used, though. I cap emptyBucketCount at bucketCount just before the emptyNum.equals("0") check. That way every later branch, not just one of them, sees a bounded value. The getBucketUnused limit is still handled inside that branch.

A test should cover two cases. First, with more empty buckets than ordered ones, the count ends up equal to bucketCount. Second, the order request carries the JSON content type.